The next-run calculation in our cron parser gives wrong times in several ordinary cases. Step expressions such as every 15 minutes fire off the grid, for example at 25 instead of 15 when starting at minute 10. A start hour or minute outside the allowed values can return the start time itself or a time in the wrong hour. Leap days and weekdays are judged against the current calendar year, not the year being scheduled, and a schedule that rolls into the next year keeps using this year's dates. Next-run times should be correct for any start time and year.

Right now the parser turns month, day-of-month and weekday into a set of concrete encoded month-days through calMonthDay. That method decides February's length from the current system year's DAY_OF_YEAR maximum, and its weekday lookup builds a Calendar without setting the year, so it also uses the current year. When startTime is in another year, or when the search wraps into the next year, a pattern like "29 2 *" or a weekday restriction matches the wrong days. The wrap case is worse: when monthday becomes null the code bumps year but keeps the old monthdayRange, so the next year's weekdays are never recomputed.

The time-of-day logic has its own problems. The minute, which is matched against secondRange, only advances if the current minute is already in range. An out-of-range minute is left as it is and can be emitted as a fire time. If the hour is out of range nothing advances at all. On top of that there are special "still runnable today" branches that compare curHour and curMinute against the min and max of the ranges and keep the same monthday. These only approximate membership and break for lists or steps. In the all-days case, stepping to the next day updates monthday from c1 but never updates year, so 31 December rolls to 1 January of the same year.

My plan is to give calMonthDay a year argument and use it for both the leap-year test, via GregorianCalendar.isLeapYear, and the weekday lookup, by setting Calendar.YEAR before MONTH and DATE. I keep the original day-of-month range in a local before monthdayRange is overwritten. Then, when the search falls off the end of the year, I can increment year first, recompute the month-days for that year, and return null if that set is empty. Only after that do I pick the first day. Recomputing on demand means I don't have to precompute several years, but one retry is not enough for every pattern, because "29 2 *" has no match in a following year that is not a leap year.

For the time of day I always ask secondRange.getNextValue for the minute and treat null as overflow into the next hour. If the hour itself is out of range, I jump to hourRange.getNextValue and reset the minute to its minimum, and a null hour means the next day. That lets me drop the curHour and curMinute heuristics entirely. The next-day branch becomes a plain move to tomorrow, taking year from c1 as well, or to the next listed month-day. This relies on getNextValue returning the next in-range value above the input even when the input is not itself in range. I believe it does, but the non-cycle branch still needs a look.

For steps, getNextValue currently adds cycle to v directly. I'll align it to the range start with v - floorMod(v - min, cycle) + cycle. That way v = 10 under step 15 over 0-59 gives 15, and a v already on the grid moves to the next grid point. floorMod keeps this right when v is below min.

Tests should pin these down. A */15 minute step from minute 10 should give 15. A start minute outside the allowed set inside a valid hour should move forward to the next allowed minute. A start hour outside the allowed set should move to the next valid hour or day at its first minute. A 29 February pattern should give 29 February when run from a leap year before that date and null otherwise. A weekday pattern that wraps into January should land on the right weekday of the new year, and an all-star schedule started late on 31 December should give 1 January of the following year.